Glide keeps its pending request in a view's plain tag. Any view that the app also tags for its own data, such as list holders or click payloads, fails or clashes when Glide loads an image into it. The app's own tags and Glide need to coexist without clashing.

Right now Glide's ViewTarget stores its request with View.setTag(Object), the untyped single tag. That makes setTag/getTag unusable on any ImageView Glide loads into. Glide rejects a foreign tag, or our code reads back a Request where it expects its own object. Glide lets us move its storage to a keyed tag through ViewTarget.setTagId. That is cleaner than shifting all our own tags to keyed ids or wrapping views, because it fixes every load site at once.

The id has to be set once per process, before any Glide load. I'm putting it in a static initializer on MApplication so it runs when the class loads, before onCreate. I still need to check that nothing loads through Glide earlier, for example in a ContentProvider. A resource id, R.id.glide_tag, needs to be declared in the ids resources so the key is unique. A test should load an image into a view whose plain tag is already set, then confirm that tag is unchanged and the load succeeds.